The game-over and quiz fragments reach the database by casting the host activity to BaseActivity every time they write or close the realm. That ties them to one base class and repeats the same cast throughout. They should use the host activity reference they already keep, while still saving scores and review questions exactly as they do now.

In GameOverFragment, when savedInstanceState is null, the code casts getActivity() to BaseActivity three times: to begin a realm transaction, to create a QuizData object, and to commit. A few lines later the same method already passes mActivity to ScoreSync.isScoreSyncRunning. I plan to use mActivity.realm for the transaction as well and drop the BaseActivity import. The QuizFragment needs the same change in saveReviewQuestion and onDestroy, and its doc comment should stop saying the host must be a BaseActivity.

I still need to confirm two things. First, mActivity must be assigned before this code runs, probably in onAttach. Second, its declared type must expose the realm field. If either is not true, the change will not compile or will fail at run time. The saved-state guard stays as it is, so a recreated fragment still does not store its quiz a second time. A test should check that a fresh GameOverFragment writes exactly one unsynced QuizData with the category, score and quiz id. It should also check that a fragment restored from saved state writes none.